When I pick a saved phone account from the login history popup, the phone number gets filled in, but the area code stays on whatever was selected before. Logging in or requesting a code then uses the wrong country prefix. Choosing a history entry should restore its area code as well.

Tapping the account-number button loads mLoginAccountHistoryList from PersonalCenterSpuUtils under "Login_Account_History" and shows the popup. Picking an entry with type 1 sets isPhoneLogin and copies getPhone() into mPhoneNumber. It never touches selectNumber. Every phone history bean stores its area code separately in areaID, for example "+86", because phone is the number without the prefix. So the screen keeps the old area code. The fix is to assign selectNumber from getAreaID() in that same branch. The email branch does not use an area code, so it stays as it is. I am also dropping the explicit cast on the getList result, which is probably redundant now if getList returns a typed list; I should confirm that it does.

There are edge cases to check. Entries saved before areaID was recorded may come back with a null areaID. That would set selectNumber to null, and the code that reads it needs a look. Any area-code label on screen may also need refreshing so it matches selectNumber. A good test saves two phone accounts with different areaIDs, selects each one, and confirms selectNumber follows the chosen entry.